The RecyclerView item views are inflated with no parent, so the layout_ attributes on each item layout's root (width, height, margins) are dropped. Cells in the certificate grid and the other lists and grids come out at the wrong size. They should match what the XML declares.

Right now CertificateViewHolder takes only a Context and calls inflate(R.layout.grid_item_cer, null). A comment there already admits that a null parent means the root's layout_ attributes are not applied. Without a root, LayoutInflater has nothing to generate LayoutParams from. RecyclerView then falls back to its default params, so the grid cell ignores the sizing declared in grid_item_cer. The fix is to pass the parent ViewGroup from onCreateViewHolder into the holder constructor and inflate with attachToRoot set to false. The params are then built from the XML, but the view is not attached, because RecyclerView attaches children itself and would fail if the view already had a parent. I also drop the now-wrong comment.

The same null-parent pattern appears in AreaAdapter, EntryAdapter, TechAdapter, ProductAdapter, MsgAdapter, the train adapters, BrandListAdapter, ProductGridAdapter and the image adapters in several activities. They all get the same treatment, including the holder constructors that take only a Context. Probably other adapters need a look too. A test should check that an inflated item's LayoutParams reflect the XML root's width, height and margins rather than RecyclerView's defaults.